When the user switches to a different location in the app, the wallpaper keeps showing the location it had before. The wallpaper should follow the place the app is showing, at the same moment in time, until the wallpaper itself returns home. Without this, the app and the wallpaper show two different places, which is confusing.

The location listener in App reacts to home or info deltas by calling resolveCurrentLocationAndLandscape, but only when no myLocationSelectTask is running. Nothing tells the wallpaper side about a switch. The host keeps a LocationMomentModel, reachable through HostApp.getInstance().getLocationMomentModel(), which the wallpaper probably reads. So when delta.switched is set, I push the app's current location id and moment into that model via setLocation.

Two points matter. First, the moment is mutable and lives in the app's model. I copy it into a fresh Moment with assign, and I read the id right away, so later changes in the app can't leak across. Second, the host model probably belongs to the main thread. I enqueue the update on RsSystemContext.geti().mainThread rather than writing to it directly from wherever the listener fires. The model may be null, for example if the host has not set it up, so I guard for that. A test should check that a switch updates the host model's location and moment to snapshot values, and that home or info deltas alone leave it untouched.